When the quarterly prepayment batch runs for an org that has no taxpayer record, it does not give the intended result. For the head office the run should fail with the "纳税主体信息表中不存在该orgid" message, and for a branch the "不存在该组织" note should be logged before the loop moves on. Instead, the code works with the missing record first and probably breaks on it. Users need the clear message, not an unexplained failure.

In the per-org loop of YjDeclareHandlerService, the code fetches taxMain through orgHelperService.findTaxMain(needOrgid). It then passes it straight to findTaxInfos(taxMain, "qysds") and runs the head-office/branch block. That block includes the check that logs "分支机构…和总机构缴纳期限不一致" and continues. Only after all of that does it test taxMain for null. So when a record is missing, findTaxInfos and the deadline comparison run on a null taxpayer. That probably throws before the friendly handling is ever reached. I still need to check how findTaxInfos treats a null argument, but even in the best case the branch could be skipped with the wrong message.

The fix is to move the existing null check to the point right after findTaxMain, before findTaxInfos. The behaviour inside the check stays the same. A blank orgName marks the head office and returns DataResultVo.fail with needOrgid. A branch appends the message with orgName to msg and continues. I am moving the check rather than adding null guards inside findTaxInfos or the deadline block. A missing taxpayer makes every later step meaningless, including the taxMain.getDate("registertime") read further down, so one early exit covers all of them.

Tests should pin down three cases. For a head office with no taxpayer record, the run should return the fail result naming the orgid and should not call findTaxInfos. For a branch with no record, the msg should contain the "不存在该组织" line, no deadline-mismatch line should appear, and the remaining orgs should still be processed. Orgs that have records should behave as before.